The hardware check presenters each name the same lifecycle steps differently: isSupported/startCheck/stopCheck in one place, playRecording or verifyBlinkCount in another. Callers cannot treat the checks uniformly. The checks should share one consistent set of lifecycle method names, and behaviour should stay unchanged.

Today FlashlightCheck overrides isSupported, startCheck and verifyBlinkCount from FlashlightPresenter. The siblings use the same kind of scheme: MicrophoneCheck has playRecording and stopPlayback, FingerprintCheck has stopCheck, and HeadsetCheck has isHeadsetConnected. Each base presenter names the shared steps its own way, so a driver that walks through the checks has to know every variant. I am settling on one vocabulary across all of them: canStart, onStart, stop, run, isReadyToRun, and onFlashLevel for the value callback. I rename the methods in place rather than add adapter methods next to the old ones, because two names for the same step would keep the confusion alive.

In FlashlightCheck only the names change. onStart still calls canStart and, when there is no camera flash, cancels the blink and sets status -1. onFlashLevel still opens sheet 422 on a mismatch. The base presenters and every caller, such as the activity and any bottom-sheet callbacks, probably need the same renames or the build breaks, and I still need to look at them. A test should confirm that the unsupported path still yields status -1 and that a wrong count opens sheet 422.